In the word-lookup handler that plays a verb's sound, the variable holding the sound resource name is called as if it held a drawable. That misleads anyone reading or extending the sound playback code. The name should describe what it holds, a sound name, and behaviour should stay exactly the same.

When the typed word, superword, matches an entry in word case-insensitively, the handler takes the matching entry from verbsoundall and resolves it as a "raw" resource through getIdentifier. It then releases any existing mPlayer, creates a new MediaPlayer from that id and starts it. The local variable holding the name is mDrawableName, which is wrong twice over. It is a raw sound, not a drawable, and the m prefix suggests a field when it is a local. I rename it to soundName and update its one use in the getIdentifier call. The existing comment about lookup by name already explains the real pitfall, that a file saved under a different name is not found, so it stays.

This is a pure rename inside one loop body. The resource type string, the package lookup and the player handling do not change. Nothing outside this block should refer to a local, but I will still compile to confirm. A test only needs to show that matching a word still plays the same sound as before.